Callers across the app, including the image picker screen, still reference the toast helper in the dorvabex utils package by its old name, ToastUtils. We want every caller to use the current helper name, ToastUtil, so the app compiles against the renamed utility and toast messages keep showing as before.

Today SelectImgActivity imports com.dorvabex.utils.ToastUtils. When the camera returns and the cameraFile is null or doesn't exist, it calls ToastUtils.show(context, "拍摄照片失败"). The helper in that package is being referred to as ToastUtil now. So this file and many others, such as BaseFragment, the chat adapters and PreviewImgActivity, need their import and call sites pointed at the new name. The rest of the camera and crop flow stays as it is.

I'm doing a plain rename at each call site rather than keeping a forwarding ToastUtils shim. A shim would leave two names around for the same thing. Callers use several method names (show, showShort, showError, showToast), so ToastUtil probably needs to keep all of those signatures, including show with a string resource id. That still needs a look. The check is mostly that the project compiles and that the camera failure path still shows its toast.